The kind-based mapper that turns responses into program keys, content data and similar values has no record of two roles, kind 5 (mapping a login error) and kind 7 (looking up content by a list of ids). Nothing in this tree calls them, and the classes they need are not available here. They should be kept in readable form next to the live kinds without breaking the build.

Today `ResponseMapper` picks its result with a `when` on `kind`. Kind 4 wraps `ProgramData` in a `ProgramKey`, kind 6 goes through `ContentDataFactory.fromProgram`, and kind 8 handles shared references. Kinds 5 and 7 have no branch. Kind 5 would turn a `Throwable` into a login error through `LoginController`. Kind 7 would join a list of id strings into CSV and pass it to a content lookup. Nothing in this tree constructs the mapper with either kind, and the lookup class is not on the classpath, so real branches would not compile.

I'll keep both as commented text inside the `when`, with the import kind 7 needs also commented out at the top of the file. That way the intent is recorded and the build stays green. Several related adapters in the project are getting the same treatment for their unreachable roles. For kind 7 I want to note that a null or empty id list becomes an empty CSV and is passed on to the lookup unchanged. A check should confirm that the file still compiles and that kinds 4, 6 and 8 map exactly as before.